The tab manager's getActiveFolder() hands callers a FocusControl, a type that does not describe what they actually get: a folder of container tabs. Tests and UI code keep declaring their folder variables as FocusControl. They then call folder methods such as getTabs() and getSelection(), pass the folder to addTab, and use it as a widget parent. Callers should be able to hold the active folder under its real type, ContainerTabFolder, so that this code reads honestly and compiles against the folder API directly.

Every caller follows the same pattern. It gets the active folder from window.getTabManager().getActiveFolder() and stores it in a FocusControl variable. It passes that to addTab(folder, true) or addTab(tabFolder, false), to ReschemaTab.create(folder, item), or to a constructor like MapReduceEditor, or it asks it for getTabs().length and getSelection(). The folder is clearly treated as a tab folder, not as a generic focus-aware control. The return type of getActiveFolder is probably moving to ContainerTabFolder, so every declaration typed as FocusControl has to follow. That part of the tab manager itself still needs a look.

In this test class that means swapping the FocusControl import for t3.utils.aq.tabfolder.ContainerTabFolder and retyping the folder local in the four tests that open a ReschemaTab. The same edit applies to the other job tests and TabMenuListenerTest. ScreenLayoutTest uses the fully qualified name, so it gets the fully qualified new name. SidebarComposite in production code also needs it. I am not introducing a cast or an adapter, because the point is that the declared type should be the folder type. Keeping FocusControl and casting at each site would only hide the mismatch. I should check whether ReschemaTab.create, addTab and the editor constructors already accept a ContainerTabFolder, or whether their parameters need the same retyping.

Behaviour should not change. The tests still open a tab in the active folder, set its control, and compare tab counts before and after the upgrade prompt. If they compile against the new type and pass unchanged, that confirms the rename is purely a typing change.